In the Home V2 layout, the cast screen has no way to get back to the home screen. Users who open it need a back control that returns them home, and it should behave the same way as on the other home-hosted screens.

Today CastFragment's setupViews only calls HomeLayoutHelper.applyInsets on the root, and only when insetsListener was set before setupViews runs. No back affordance is wired, so in the Home V2 layout the screen is a dead end. The host decides whether a back button makes sense, so the fragment should not pick that itself. I'll add a nullable callback property, onBackToHome, and when it is set, call HomeLayoutHelper.configureHomeLayout(root, true, callback) right after the insets block. Leaving it null keeps the current behaviour for hosts outside Home V2.

OtherAppsFragment gets the same property and call, so both screens behave alike. As with insets, the host has to set the callback before setupViews runs, or it is silently ignored. The Home V2 host still needs a look so that it actually assigns the callback. A test should check that tapping back calls the callback, and that with no callback set, nothing about the layout changes.